A handful of methods in the code view panel are hard to read because of meaningless local and parameter names (p2, c1/c2/c3, sb/ws/echo, a generic "object") and because the base-36 helper passes its radix as an escaped character literal instead of a plain number. Anyone maintaining image measurement, text alpha colouring, the message-box markup builder or the line-layout cleanup has to decode these names before they can reason about the code. The goal is the same behaviour, with names and literals that say what they mean, so future fixes in these spots are less error-prone.

The panel works, but several small methods use names that hide their intent. measureImage takes an ImageObserver called p2 and passes it to scale, getWidthFor and getScaledHeight. The alpha-override branch pulls red, green and blue from textColor into c1, c2 and c3 before building a translucent Color. The message routine keeps markup in "sb" (it is a String, not a builder), the closing fragment in "ws", and an alias "echo" for this.context. The property-change handler loops over layoutsByName and calls each entry "object", then casts it to Board.LineLayout three times. toBase36 passes '\u0024' as the radix to Long.toString.

None of this is a functional bug. The reason to change it is readability. The radix literal stands out most: the character converts to 36 as an int, so the result is right, but a reader has to work that out. Writing 36 directly says what the method name already promises and keeps the same value.

I am only renaming and clarifying, not restructuring. In the property-change loop I could bind the cast once to a typed local and drop the repeated casts. But that touches the control flow of the removal and containsValue check, and I want this to be a pure rename. So I rename "object" to lineLayout and leave the casts as they are. In the message routine I drop the echo alias and use this.context.text(118) directly. That is safe because the whole block is already guarded by the this.context != null check. The markup string is still assembled from the same StringLookup ids in the same order, and it is still clamped with Math.max(150, Math.min(300, pageWidth - 40)). In measureImage, imageWidth is assigned but never read in the lines I am touching. I leave it alone, because scale may have side effects I do not want to lose.

The edge cases are about not changing meaning. Renaming the measureImage parameter is source-compatible for callers, since Java parameter names are not part of the call signature. The new local names must not shadow fields. red, green, blue, markup, footer and lineLayout are probably not field names in this class, but I should check before settling on them, because shadowing a field here could silently change which value is read. The alpha computation alphaPercent * 255 / 100 keeps its integer order of operations.

Tests only need to confirm nothing moved. toBase36 should return the same strings as before for zero, a small value, a large value and negative inputs. The message markup, captured through renderMarkup, should be byte-identical for a sample message and a couple of panel widths, including widths that hit both clamp bounds. Removing an index from a layout should still drop the id from toggledIds only when no other index maps to it.